The "我的" (Mine) screen code is hard to follow. It calls the top bar, the activity launcher and the user object through terse, unclear method names, such as single-letter calls and odd array types. The ad helper's notice check has a name that does not say what it decides. The rest of the app is moving to readable, library-standard calls and a shared ad helper, and this screen should match. The screen must behave exactly as before: the same title, back button, navigation, notice toggle and username display. The goal is that future changes here are safe and quick to review.

Today `init()` sets the title with `u("我的")` and wires the back arrow with `m().setOnClickListener(...)` on the `QMUITopBarLayout`. The about button opens `AboutActivity` through `org.jetbrains.anko.b.a.c(this, AboutActivity.class, new j.i_2[0])`. The notice toggle depends on `TTAdManagerHolder.opNoticeState()`, and the username label reads `UserManager.getInstance().getCurUser()`. Each of these works, but none of the names explains itself. A reader has to guess that `m()` adds the back button or that `j.i_2` is a pair type for intent extras.

Related screens are moving the same way. `PrivacyActivity`, `TemplateFragment` and `PersonalInformationActivity` are switching to `setTitle`, `addLeftBackImageButton`, `AnkoInternals.internalStartActivity` with `kotlin.Pair[]`, and `AdSdkHelper` in place of `TTAdManagerHolder`. If this screen keeps the old names, the project ends up with two vocabularies for the same calls, and this is the screen that links to both About and Privacy. So I am moving it onto the same readable API rather than adding wrapper methods locally. Local wrappers would hide the problem and still leave the unclear calls underneath.

The concrete swaps follow from that. `u` becomes `setTitle` and `m()` becomes `addLeftBackImageButton()`. The About launch becomes `AnkoInternals.internalStartActivity(this, AboutActivity.class, new kotlin.Pair[0])`, passing no extras, as it does now. The three `TTAdManagerHolder` uses in the toggle handler, `isNoticeOpen` and `setNoticeOpen(true/false)`, move to `AdSdkHelper` with the same arguments. The visibility gate becomes `AdSdkHelper.isVivoChannel()`. That name reads as a channel check, not a notice-state check. I need to confirm it returns the same `Boolean` that `opNoticeState()` did, because `init()` still unboxes it with `booleanValue()`. The three `getCurUser()` calls become `getUser()`.

Edge cases mostly come down to keeping behaviour identical. When the gate is false, the toggle view is still set to `GONE`, but its click listener is still attached afterwards. I am not changing that, and the existing comment about it stays. When the gate is true, the initial icon still reflects `isNoticeOpen()`. Tapping still flips the icon between `icon_set_notice_open` and `icon_set_notice_close` and shows the matching Toast. The username logic keeps its branches. Logged out shows "登录/注册". Login type "2" shows the nickname, and any other type shows the username. Because `getUser()` replaces `getCurUser()`, I need to check that it returns the same current-user object, including when the user is logged in but the object is not yet loaded. If it can return null where the old call did not, this screen would crash.

Beyond this file, `AdSdkHelper` has to exist with `isVivoChannel`, `isNoticeOpen` and `setNoticeOpen`. `UserManager` has to expose `getUser()`, and every remaining caller of `TTAdManagerHolder` and `getCurUser()` needs updating, or the old names kept as aliases for a while. The `QMUITopBarLayout` and Anko methods are library calls, so the right library versions must be on the classpath. I should search the project for remaining `b.a.c(` and `j.i_2` uses so nothing is left half migrated.

A test should check the behaviour and not the names. On the screen, it should verify:
- the title reads "我的" and the back button finishes the activity;
- the About button starts `AboutActivity`, and the privacy and agreement buttons start `PrivacyActivity` with type 0 and 1;
- the notice toggle is hidden when the channel check is false, and when it is true, it shows the right icon and flips state and icon on each tap;
- the username label covers the logged-out case, login type "2", and another login type.